The generated data-binding classes, ImageBinding among them, override the binding base class through short, unclear method names such as e(), j(), k(), o() and r(). They do not line up with the standard androidx ViewDataBinding API. I want these classes to override and call the real lifecycle methods under their proper names, and to implement every abstract member the real API requires, so they compile and behave like normal generated bindings.

Right now ImageBinding marks itself dirty in its constructor by calling k(). Its e() clears the flag, j() reports pending work, k() sets dirtyFlags to 1 and then calls r(), and o(localFieldId, fieldId, object) always returns false. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The short names won't override anything in the real androidx class, and o also has its parameters in a different order from the real onFieldChange(int, Object, int). I'm renaming each method to its real name and reordering the parameters to match. The constructor and the comments need to follow the new names. I'm changing the calls rather than adding aliases on the base class, because the sibling bindings (ChatMessageBinding, ListBinding, AutoFitTextureViewBindingImpl, EditEmailBinding) get the same rename.

The real base also declares setVariable(int, Object) as abstract. This layout has no variables, so I'm adding a setVariable that returns true, matching the sibling bindings, and importing Nullable for its parameter. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.